Several test doc comments begin with an issue reference, such as "Issue 115:" or "Issue 62 item 2:". Tracker numbers mean nothing to someone reading the test and go stale. Each comment should just state the behaviour it pins down, so the test reads on its own.

In this test class, two Javadoc comments open with an issue prefix. One is on unknownCodeScannedOnATakenBillOffersANewDish ("Issue 115:"). The other is on newDishOfferedForAnUnknownCodeKeepsTheCode ("Issue 129:"). After each prefix comes a sentence that already stands as a full statement of the expected behaviour. I drop the prefix and capitalise the first word so the comment still reads as a sentence. The descriptive text and the test bodies stay as they are. Moving the number into a trailing note or a tag would keep the same dependency on the tracker, so I take it out entirely.

The same style appears in other test classes, including the cashier, front-print and sold-out (沽清) page tests. Those get the same treatment so the suite stays consistent. This is comment-only, so no test needs to change. The check is that nothing but the prefix is touched and the code still compiles.